The resume-data manager in the player no longer builds against the current client library. The timestamp dependency it injects has been replaced. The set-resume requests now report a Boolean result instead of Unit. The listener types that executeWithListener expects have changed. The movie request wants a numeric subtitle id. The cached maps also need to hold nullable entries. I want this code brought in line with the library so the player compiles again. Saving and loading resume positions, and the cache refresh after a save, should behave exactly as before.

Today ResumeDataManager injects a UserTimestampUseCase and keeps two caches. The first is resumeData, a LongSparseArray of ResumeData keyed by movieId. The second is itemResumeData, a HashMap from String to ItemResumeData?. When a position is saved, it builds either a SetItemResumeDataRequest or a SetMovieResumeDataRequest. It runs the request through GVPClient.executeWithListener with an anonymous GvpRequestListener<Unit?>. On success it re-syncs the matching cache, and on failure it forwards the request URL and exception to errorCallback. The get path, which calls callback.onError on failure, uses the same anonymous-listener pattern.

The client library has moved under this code. The timestamp dependency is now TimestampRequest in the timestamp package, so the injected property's type has to change. The set requests now produce a Boolean, so the listeners become GvpRequestListener<Boolean?> and onGvpRequestSuccess takes a Boolean?. The value is still ignored, because success only triggers a refresh. executeWithListener now appears to want a RequestListener<GvpResponse<T>>. The anonymous GvpRequestListener does not satisfy that directly. I cast each one to the robospice RequestListener parameterised with GvpResponse: ResumeData for the get call and Boolean for the two set calls. That needs imports of GvpResponse and RequestListener.

I could change GvpRequestListener's own supertype so it lines up without casts. That is a wider change to a shared class, and other callers probably depend on its current shape. Keeping the adjustment local to this file is the smaller step. The cost is unchecked casts. Generics are erased, so at runtime the cast only needs the listener to be a RequestListener at all, which it probably already is. The real risk is a mismatch between GvpRequestListener<Boolean?> and GvpResponse<Boolean> that the compiler will no longer catch. I want to confirm GvpRequestListener actually unwraps a GvpResponse before relying on this.

SetMovieResumeDataRequest now takes the subtitle id as a Long, so I pass trackSelector.findSubtitleId().toLong(). I still need to check what findSubtitleId returns. If it is an Int, the conversion is lossless. If it is a String, toLong will throw on a blank or non-numeric id, and that would break saving a movie position when no subtitle is selected. The cache declarations also widen. resumeData's values and itemResumeData's keys become nullable, probably so the library's nullable results can be stored without extra guards. Readers of these maps should still handle a missing entry the same way as an absent one.

Some changes elsewhere go together with this. ResumeCallback and ErrorCallback lose their internal modifier, likely because they now cross a module boundary in these signatures. Other player code also has to follow the library: TrackSelector switches to the default scope qualifier, and LivePlayerModeBase adopts the renamed schedule, analytics and action calls. None of that changes this file's logic, but the whole set has to land together for the module to build.

Tests should check a few things. A successful item save triggers an item cache refresh and never calls errorCallback. A successful movie save re-syncs user resume data. A failure on either path delivers the request URL and exception to errorCallback. A get failure reaches callback.onError. A movie save with the default subtitle selection should produce a valid Long id rather than throw. A cache lookup for an unknown id should still come back empty.